The two-tab screen ("My Video" at index 0, "My Audio" at index 1) refers to the tab and ad library types by short, unclear names: a listener interface TabLayout.b with callbacks a, b and c, a tab position read through tab.c(), and ad classes called c_2, d_2 and e_2. These do not match the libraries' public API, so the fragment is hard to read and does not line up with the other screens. It should use the libraries' documented names, and follow AppSettings to its current package, while behaving exactly as before.

Today MainTabFragment implements TabLayout.b. Its callback a receives a TabLayout.e and moves the ViewPager to tab.c(). The callbacks b and c are empty. setupAdView, when isOnline() is true, builds an e_2 from the activity and sets its size to d_2.g. It sets the ad unit id from R.string.banner_google and adds it to the RelativeLayout R.id.adView. It then builds a request with new c_2.a().a() and passes it to mAdView.a. When offline it hides that container. The logic is fine. The problem is that none of these names say what they are. The other screens are moving to AdView, AdSize.SMART_BANNER, AdRequest and the named listener interfaces, so this file needs to match them.

I am mapping each unclear name to its documented counterpart rather than wrapping the short names in helpers. Wrappers would keep the confusion and would still need the real types underneath. Only the tab-selected callback does any work, and it becomes onTabSelected with tab.getPosition(). The two empty ones become onTabUnselected and onTabReselected, so the class satisfies TabLayout.OnTabSelectedListener. For the banner, the other screens turn AdSize.g into SMART_BANNER, so d_2.g becomes AdSize.SMART_BANNER here too. The request becomes new AdRequest.Builder().build(), and the load call becomes loadAd. The AppSettings import moves from the config package to util, as in the other screens. I still need to check that nothing else in the project imports the old package.

A test should pin down three things. Selecting tab index 1 moves the ViewPager to page 1, and selecting index 0 moves it back. When online, the adView container gets one AdView child with SMART_BANNER size and the banner_google unit id. When offline, that container's visibility is GONE.